The entity data keys for the mod's mobs carry meaningless names such as DATA_pp, DATA_totp, DATA_bear1, DATA_reab, DATA_ccca and DATA_xxxb. Anyone reading the per-tick procedures has to trace each use to work out what a key holds. Special1's key is a call counter that drives its arrow volley and its removal. It should have a name that says it counts the entity's life ticks, in line with the other mobs. Each mob's behaviour and thresholds stay the same. Doc comments should use the new names.

Today Special1ZaiShiTiKeGengXinShiProcedure adds one to Special1Entity.DATA_pp on every call. Once the value is above 30 it spawns one arrow per call, but only when the world is a ServerLevel. Once it is above 60 it removes the entity, if m_5776_ is false. The key is only a life-tick counter, and DATA_pp says none of that. The other procedures have the same problem. Tppot's counter plays the same role, and Bearhat, Punchy and Forestclanminion5 each use an unclear pair of keys: one flag for "target near" and one accumulator for "attack timer". So I'm renaming across the mod, not just in this file. Counters that measure age become DATA_lifeTicks, and the proximity pairs become DATA_targetNear and DATA_attackTimer. Shared names make the procedures read alike.

I'm choosing a rename over adding a wrapper accessor or a comment at each use. The key names appear in every get and set. A comment would drift, and an accessor would still leave the bad field name inside the entity class. The rename has to reach the declaration in Special1Entity, which I still need to check, and every reference to it, or the project won't compile. The class Javadoc also names the key, so I update it.

The risk is any place that uses the key's name as a string rather than the field, for example in saved data or animation conditions. I need to check the entity classes for that before I rename. A test or manual check should confirm the same behaviour after the rename. No arrows appear through call 30. Calls 31 to 61 each spawn one arrow, 31 in total. The 61st call removes the entity. Tppot should still be removed on its 45th call.